The favorites bubble adapter is hard to read. Its view-holder lookup carries a redundant cast and splits the error message across a throwaway variable. The adapter callbacks take a bare `i` where "view type" or "position" is meant. It should read like the other adapters and fragments being tidied alongside it, with descriptive names and no noise. Behaviour, including the missing-view error text, must stay exactly the same.

Right now `FavoriteViewHolder` casts the result of `findViewById(R.id.tv_style)` to `TextView`. The generic `findViewById` already infers that type, so the cast adds nothing. When the view is missing, the code stores "Missing required view with ID: " in a local `s` and then concatenates the resource name onto it. That is one message built in two steps for no reason, so I'll inline the literal and call `concat` on it directly. I'm keeping `concat` rather than switching to `+` so the exception stays byte-for-byte the same. Both `onCreateViewHolder` and `onBindViewHolder` use a parameter named `i`. In the first it is the view type and in the second the position, so I'll rename them to `viewType` and `position` and update the `this.items.get(...)` call.

The same kind of cleanup is happening in `SymbolPickerFragment`, `StyleEditorAdapter` and `EmojiPickerFragment`, where `i` becomes `missingId` and casts are dropped, so the naming should match across them. None of this changes runtime behaviour. The binding is still built only when `tv_style` exists, the same exception type is thrown with the same message, and the click listener is still attached on every bind. I don't think a dedicated test is needed, but if one exists it should check that inflating a layout without `tv_style` still throws a `NullPointerException` whose message starts with "Missing required view with ID: ".